The loading-bundle update is being moved out of TopViewModel into a separate class. That class needs the view model's app meta info, sponsor logo provider and favourite-team flag loader provider, plus its default bundle. Today all of these are private, so the moved code can't build the loading placeholder.

TopViewModel holds appMetaInfo, sponsorLogoProvider and favouriteTeamFlagLoaderProvider as private constructor properties. getDefaultBundle() is a private function that builds the loading state: a TopBundleVO with a single sponsor placeholder, taking a fresh logo and flag loader on each call. The LoadingBundleUpdater now lives in its own file. It reads viewModel.sponsorLogoProvider.nextLogo, viewModel.appMetaInfo.appVariant and viewModel.favouriteTeamFlagLoaderProvider.nextFlagLoaderVO, and it posts to viewModel.bundleVO. Outside the class those private members are out of reach.

I am widening those three properties and getDefaultBundle() to internal. Public would leak them beyond the module for no reason. Passing each dependency into the updater separately would mean more plumbing, since it already holds the view model. The other constructor properties stay private. I still need to check that bundleVO is visible to the updater. A test should check that the posted loading bundle has exactly one SponsorLoadingVO and takes a new logo and flag loader on each update.